CalendarSeekBar no longer compiles against the updated Android libraries. Its view lookups now come back as nullable, but it stores them in non-null fields and calls methods on them directly. The widget needs to build again with the same non-null fields and the same behaviour. A missing view should still fail loudly instead of being silently ignored.

CalendarSeekBar takes the slider container, its text, the prev/next arrows and the secondary text from `findViewById`, keeping each in a non-null `private val`. In `init` it also calls `setOnTouchListener` straight on the `R.id.slider` lookup. Other code is moving to AndroidX, so `findViewById` probably now carries a nullability annotation. Kotlin then sees each result as `T?`, which breaks both the field assignments and the direct call. The same pattern is being fixed in the league calendar fragment, ValoraPlayerRateView, ExpandableLeagueViewHolder and RateView.

I'll assert non-null with `!!` at each lookup. These ids come from the layout this view inflates, so a missing one is a programming error and should crash at construction. Making the fields nullable would spread `?.` through every use and hide that error. `requireViewById` would be cleaner, but it depends on API level and still needs a check against the project's minimum SDK. Nothing else in the class changes. A useful test inflates CalendarSeekBar and checks that construction succeeds and that the slider gets its touch listener.